When a letter is opened by tapping it in the mailbox list, it never gets marked read. The server keeps reporting it as unread, and after going back the row is still shown in bold. Opening a letter should mark it read, both on the server and in the list. A neighbouring letter that is only loaded alongside it as the next page, and not actually shown, should stay unread. Users count on the unread state to see what they have not looked at yet. Right now it drifts from what they have read.

In the read screen, `MailViewListener.onMessageContentLoaded` currently only calls `onMailIdUpdated`, which brings the reply menu up to date. `onMailLoaded` is a no-op by default. So once a letter's content arrives, nothing selects it. Selecting the fragment is probably where "mark read" happens for a new letter, and for the letter that opens the screen that step never fires. That is why the letter stays unread on the server and bold in the list.

My fix is to give `onMailLoaded` a real default. It takes the current mail fragment and, only if it exists and `isCurrentMail(mailId)` holds, calls `fragment.onSelected()` and then a new hook, `onMailIdSelected`, which does nothing by default. `onMessageContentLoaded` then calls `onMailLoaded` after `onMailIdUpdated`. I could mark the letter read directly in `onMessageContentLoaded` instead. But the pager also loads the next page, and its content load must not mark it read. Routing through "is it the one in front" covers both cases. I'd rather reuse the fragment's own selection path than add a separate read call. Implementers that already override `onMailLoaded` or `onMessageContentLoaded` still need a look, since the default now has behaviour they might be hiding or calling twice. Also, `onSelected` may run again when paging, so I should check it is idempotent for a letter that is already read.

On the test side, the helper `openFromMailbox` builds its own mailbox activity internally, so a test cannot return to the list afterwards. I'll pull the launcher-to-mailbox setup out into `mailboxFromLauncher()` and let `openFromMailbox` take the mailbox as an optional parameter defaulting to it. That way existing callers are unchanged.

The test signs in and sets up two letters, "Lunch" and "Your order", both fetched as folder-0 messages. It opens "Lunch" and waits for its body. Then it queries the server's "messages" for folder 0 and asserts "Lunch" becomes not unread while "Your order", the page loaded beside it, is still unread. Next it presses back and checks the list rows by typeface: "Lunch" is no longer bold and "Your order" still is. That pins down both halves of the behaviour, including the negative case that loading a page is not reading it.